The selection image view misbehaves under multi-touch and in its initial state. When a second finger lands, the existing selection should be cleared and the box emptied, but that never happens. Touching the view before any box exists can crash it. Drawing may also fail because the view's paint is not set up when it is built from code alone. Multi-finger gestures should reliably reset the selection, and touches without a box should be handled without crashing.

The touch handler switches on event.getAction(). For a second finger that value carries the pointer index in its upper bits, so it never equals ACTION_POINTER_DOWN, and that case is never reached. The comment on ACTION_DOWN already promises that a second finger cancels the selection and empties the box, but no code does this. Switching on getActionMasked() fixes the dispatch. I then add an ACTION_POINTER_DOWN case that, when _enableSelection is set, sets _pointSel1.x to -1f and replaces _box with an empty Rect. ACTION_POINTER_UP is probably also unreachable today, so its behaviour needs a look once it starts firing. The single-argument constructor also never creates paint, so I build it with an anti-alias Paint there. The other constructors probably need the same check.

Both ACTION_DOWN and the move path pass _box straight to converRect, which probably fails when _box is still null. I treat a null box as an empty Rect. That way contains() is false, and the touch falls through to the pan branch instead of starting a stroke. I would rather guard at each call than change converRect, because its other callers may count on its current contract. Tests should cover four things: a second finger clearing the box while selection is enabled, leaving it alone while selection is disabled, a first touch with a null box panning without error, and creating the view from code and drawing it.